The explore modules (page list, item list, my training, card lists, tips list, horizontal list and others) all size their margins, icons and heights through a helper whose class and method names are unreadable: f8_2.i. Anyone reading PageListModule or its siblings has to go and look up that helper to learn that it turns a density-independent value into pixels. The helper should have a descriptive name that says what it does, and every module should call it by that name. Layout behaviour must stay exactly as it is now. This is purely a readability fix.

In PageListModule, initSize, initViewPager and the view-building method all go through f8_2.i(mActivity, value). They use it for the base icon margin of 8, the icon size, the icon start margin, the 40 pager margin, the recycler's bottom margin and itemMarginLeft. The comments already treat these as dp-to-pixel conversions. One example is the warning that initSize must run once per initData, or an already converted iconSize gets converted again. The name f8_2.i says nothing of that, and it sits in a package that looks unrelated. The sibling modules are in the same state, and their comments even spell out "passed through f8_2.i".

I'll rename the helper to StatusBarUtils.dpToPx and keep it in the same package, so only the imports and call sites move. The method name now states the conversion. I could add a separate, well-named wrapper and leave f8_2 in place, but then there would be two entry points for the same thing, and the opaque one would keep drifting back into use. I'll do a straight rename with no change to the signature. The grid module passes floats such as 8.0F and 10.0F, and other callers pass ints, so whatever overloads or parameter types exist now have to survive the rename.

Every caller has to move in the same step, or the build breaks. That means ItemListModule, MyTrainingModule, DoubleCardListModule, GridCardListModule, TipsListModule, HorizontalListModule and the remaining files that use the helper. I'll also update the comments that name f8_2.i, such as the HorizontalListModule initSize javadoc and the TipsListModule margin note, so they don't point at a name that no longer exists. After the rename I still need a project-wide search for any leftover reference to f8_2.

No arithmetic changes. The once-per-initData caveat in initSize still holds. So does the rule that itemMarginLeft is set before initViewPager, and so does the height formula (iconSize + iconMargin * 2) * page_item. The compiler is the main check for a rename like this. If a test exists or is added, it should pin dpToPx to the same results the old helper gave, for both an int and a float argument. It should also confirm that a page list with iconSize below the minimum row height still gets the same split margin as before.